The car model adapter reads the no-screen and refuel option IDs through `getCarOptionalIds()` on the session data. The rest of the app now reads these shared settings through `getSystemSettings()`. This adapter needs to follow suit, so that the refuelling badge keeps working and the code builds against the consolidated session model.

In the adapter's bind loop, each car attribute is checked against two IDs. If the attribute is not null and its dyn ID is not `CAR_OPTIONAL_NO_SCREEN`, the code checks whether it equals `CAR_OPTIONAL_REFUEL`, and if so makes `mRefuelling` visible. Both constants come from `getSessionData().getCarOptionalIds()`. Related code elsewhere is moving values such as payment deadlines, the heatmap flag and `MAX_PIN_ATTEMPT` onto `getSystemSettings()`. So the car optional IDs probably belong there too, and the old accessor is likely going away.

I only change where the two constants are read from, and leave the logic alone. The null check stays, the no-screen exclusion stays, and a single refuel match still shows the badge, which later IDs never hide. I still need to check that `getSystemSettings()` exposes both fields with the same values and types. A test should bind a model that has a refuel attribute and confirm the badge appears. It should also confirm that no-screen or unknown attributes alone leave the badge's visibility unchanged.